The service form code calls its input-mask helpers through an unclear class, M2_2, that sits in the com.google.android.gms.internal.measurement package. It has one-letter methods (v, w, z, s), and the same class also serves as a generic single-item list builder. Nobody can tell what these calls do. Mask handling should live under a clearly named helper in the app's own utils, so the form code is readable and maintainable.

In FragmentObserver, masked fields get their watcher from M2_2.v(maskConfigs). The watcher is attached with a(f.etContent) and given a MaskedInputListener through h. When a recipient is prefilled, the text is formatted with M2_2.w(recepient, maskConfigs). The same class also gives z (validate) and s (unmask) to MaskChangeHandler and MaskedInputHandler, and C, which is used elsewhere only to wrap one value in a list. One opaque class with that mixed role is the problem. I'm moving the mask operations into a utility in my.beeline.hub.utils with descriptive names: getMaskWatcherByConfigs, getMaskedTextFromData, getValidationStatus and getDataFromMask. The C call sites become plain listOf, which is less ceremony than a second utility.

The call sites keep their shape. The watcher still exposes a() and h, the maskConfigs!! assertions stay, and the branches where maskConfigs is null still use setText(recepient) directly. UiFieldsAdapter, MaskChangeHandler and MaskedInputHandler need the same import swap. Tests should check that formatting, validation and unmasking behave the same as before for a typical phone mask. That includes partial input failing validation, which makes MaskChangeHandler store an empty value.